The body-profile test checks the health tab's calorie budget for a woman. It only confirms the computed value, not that the number is actually visible after switching to the tab. We want the test to show that the user sees the value on the health tab.

Right now the test launches HomeActivity and taps ll_health first. It then waits until tv_health_sum holds the woman's budget: Mifflin-St Jeor with weight 65.3, height 170, age from 1990 and the −161 constant, times 1.2, less 300 on a diet. Since the tap comes before the wait, the test only proves the text eventually matches. A wrong tab, or a view that is laid out but hidden, would still pass. Nothing asserts that the user can see the number.

I'll move the tap after the wait, so the budget is checked as soon as home loads. Then I'll tap ll_health and assert with assertTrue that tv_health_sum.isShown() holds. That pins two things. The value is computed independently of tab selection, and the health tab is what makes it visible. The file probably already imports assertTrue, which needs a check, and the budget formula stays unchanged.